The weight report methods build their query objects with bare integer codes (0, 1, 2, 3) that say nothing about which query runs. Readers have to dig into the query class to learn whether a call fetches the latest charts, charts before a boundary, records on a date, or a count. The calls should state their intent by name, and their behaviour should stay exactly the same.

Today queryWeightInfos passes 2, queryChartsSince passes 1, queryCharts passes 0 and queryTotalCount passes 3 as the type argument to WeightReportQuery. The meaning of each code lives inside the query class, so a wrong number would go unnoticed at the call site. I want to swap each literal for a named constant on WeightReportQuery: TYPE_ON_DATE, TYPE_BEFORE_ID, TYPE_LATEST and TYPE_BY_ID. The parameter arrays stay untouched, including the order boundary, user id, count-as-long that the existing comment describes. The same cleanup is happening in parallel for ScaleDataDbManager, TargetDbManager and WeightRecordQuery call sites. A full enum is the other option, but it would mean changing the constructor signature and every caller. Constants keep the int-based API unchanged.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or the query silently changes meaning. I still need to check that those constants exist on WeightReportQuery with values 0 through 3 as mapped. The names need a second look too, because TYPE_BEFORE_ID sits on a query keyed by a date boundary and TYPE_BY_ID backs a count. A test should pin each constant's value and confirm that each manager method produces the same query results as before.